The live business module converts dp to pixels with its own helper in `livebusiness.common.utils.DisplayUtil`, and the platform tools SDK offers the same conversion. The fun-mode call list fragment should use the shared SDK density utility, like the other live views, so that dp-to-pixel conversion in live screens comes from one place. The list's padding must not change.

Right now `MyLiveFunCallListFragment` sets up its RecyclerView with a linear layout manager, fixed size and nested scrolling turned off. It then pads the top and bottom by 10dp using `DisplayUtil.dipToPx(getContext(), 10)`. The work is to move the live business code off the module-local `DisplayUtil` and onto `DensityUtils` from `sdk.platformtools.ui`. In this fragment that means swapping the import and both padding calls. The signature `dipToPx(Context, value)` is the same, and the other views in the sweep already pass ints and floats to `DensityUtils.dipToPx`. So the int literal 10 should compile as is, though I still need to check that `DensityUtils` has an int or numeric overload.

I could keep `DisplayUtil` as a thin wrapper around `DensityUtils`. I'm not doing that, because a wrapper keeps two entry points alive. Calling the SDK utility directly is the cleaner end state. The thing to confirm is that both helpers round the same way, so 10dp still gives the same pixel padding. Otherwise the list spacing shifts by a pixel on some densities. A quick layout check or screenshot comparison on a couple of densities should show identical padding. After every call site moves over, I should search for any remaining `DisplayUtil` references before deciding whether it can go.